Shared app settings are currently reached through several aliases on App (settings, preferences, appSettings) and through a separate static accessor, i_2.A(), whose short accessor names are unclear. I want one settings handle with readable accessors everywhere, so the code is easier to follow and stays consistent.

Right now App holds the same AppSettings instance under three static fields: settings, preferences and appSettings. Callers ignore all three and go through i_2.A(), using cryptic members like a, e(...), c() and saveString. OnBoardingActivity even stores App.settings in an unused local and then checks the "User" string through i_2.A().a. This indirection, and the dead locals it leaves behind, hides the fact that it is all one object. I'll keep only App.preferences. Reads will go through its sharedPreferences field and getLanguage, and writes through putString and putBoolean. Where i_2.x() supplies a Context, I'll use App.appContext.

Behaviour has to stay identical. In OnBoardingActivity, a non-empty "User" string still means logged in. Other call sites need the same care: the BaseURL read in RetrofitClient, the Token and language headers, and the ShowTopUpPopUp flag. Every file that imports i_2 or reads the removed aliases has to move over in the same pass, or it won't compile. Whether i_2 can be deleted afterwards still needs a look. A test should check that onboarding still routes by the stored "User" value.